When a crop-success event arrives for a single file that is not in the list currently loaded on the pics screen, the screen overwrites the first list item with the cropped file's keys and URLs. Such an event should leave the list alone, so that only the item whose id matches the cropped file gets updated.

In onEvent for CROP_SUCCESS, cropEtFileIndex starts at 0. Folder crops are skipped. For a single file, the loop over etFilesAdapter.getDatas() sets the index only when it finds the item with the cropped id. If no item matches, the index stays 0. The code then writes the flatten key, the small key and the middle keys and URLs into item 0. That puts another file's data on the first entry. It probably also throws if the list is empty, since it calls get(0).

I start the index at -1 as a sentinel. After the loop, I break out of the switch when it is still negative, so a missing file changes nothing. I keep the existing loop with indexOf rather than rewriting the lookup. I also extend the comment to say that an unknown file is ignored. A test should send a crop event whose id is not in the list and check that item 0 is untouched and that an empty list does not throw. A second test should check that a matching id still updates the right item.